In MainActivity, the two background jobs that rewrite pending records in SharedPreferences are subscribed with no error handler. If one of them throws, RxJava routes the error to its global handler, which can crash the app. Failures should be logged and the app should keep running.

Two spots in MainActivity run a block that updates a record list, serializes it with BaseBean.getGson(), and writes it with SPUtils.putString, one under key and the other under sttKey. Each ends with a bare subscribe(). With no onError consumer, any exception from the Gson or SharedPreferences work becomes an OnErrorNotImplementedException. That goes to RxJavaPlugins and, unless a global error handler is installed (worth checking), it crashes the app. A failed write of pending records is not worth crashing over.

The smallest fix is to pass both consumers to subscribe: an empty success consumer and an error consumer that prints the stack trace. The error parameter is probably not inferred as Throwable here, perhaps because of a raw type upstream, so I cast it. Printing matches how little this code does, though a project logger could replace it later. The subscription is still added to the same container as before. A test should force the serialization or write to throw and check that no crash or undeliverable error reaches the global handler.